When the 1F request in the premium-redemption (resgate prêmio) flow fails with a generic-transaction error, it probably forwards to a step that this process never registers, so the flow breaks. That case should end cleanly with code 4, as it does in the sibling processes.

In this process, the action after the table-load forward is "verificaComunicao1F". It runs MicVerificaComunicacaoCTF and sends "ERRO" to "joinCartaoErro". The 1F request probably routes "ERRO_TRANSGENERICA" to "trataResposta1FGenerica", as it does in the SAA and AVS flows. No action of that name is registered here, so the forward resolves to nothing. I still need to confirm that key in this file. I could point the forward at "verificaComunicao1F", but that would mix the generic error into the card-error path. I would rather register a dedicated "trataResposta1FGenerica" action with MicVerificaComunicacaoCTF, sending both "SUCESS" and "ERRO" to end code 4. This is the same block going into the credit multi-terminal, AVS and SAA processes, so every flow handles the case identically.

A test should drive the 1F step into its generic-transaction error. It should check that the flow reaches the new action and finishes with code 4 on either outcome of the communication check.